The path where a non-VIP user, stopped on the analysis limit screen, chooses to watch a reward ad to unlock the result has no test. Nothing confirms that after the ad plays and its loading dialog closes, the app returns to a fresh result screen marked as a video unlock, or that this path leaves the hourly privilege off. This is where ad revenue meets what the user was promised, so a regression could go unnoticed. I want a test that drives the flow end to end and pins both outcomes.

The existing tests in AnalyseJobTest start the app through StartRun.launch(), which hands back only a FragmentActivity. They run the splash, select the fourth tab and wait for FaceAnalyseFragment, then for a FaceAnalyseResultFragment. That is enough for checking analysis output. The reward-ad flow needs more. A real ad opens its own full-screen activity over the app, and the app's reaction when it comes back to the foreground is part of what I want to exercise. With only the activity in hand I can't move its lifecycle, so analyse() should build MainActivity itself with Robolectric.buildActivity, using the package's launch intent, and keep the ActivityController in a field. The rest of analyse() stays as it is, and a later step can call controller.pause().resume() to stand in for the ad screen covering the app and then closing.

Reaching the limit screen is awkward because, as far as I can tell, nothing in the app navigates there right now; it is meant for a non-VIP's second result. I'll have a small lock() helper navigate from the result fragment's NavController to R.id.analyseLimitFragment with the photo path as "imgPath", then wait until FaceAnalyseLimitFragment is resumed. Then the test clicks R.id.cs_unlock_by_watch. A short sleep goes before the click, probably because the limit screen ignores taps briefly after it appears. I should check that guard to confirm the 350 ms is enough and not longer than needed.

Next I wait for ShadowDialog.getLatestDialog() to be non-null and no longer showing, which means the ad's loading dialog came up and was dismissed. After the click the latest dialog may still be showing, and the takeIf keeps runUntil polling. After the pause and resume, the test waits for a resumed FaceAnalyseResultFragment that is not the same instance as the first one. The identity check matters because the old result fragment may still exist in the back stack, and matching it would pass without proving anything. The new fragment's "type" argument should be "video_unlock", and PrivilegeManager.isHourPrivilegeActive() should be false, since a one-off ad unlock should not turn into the hourly grant.

For the ad to load and show under Robolectric there is probably a test-side ad setup or a hook in the ad code that other files need. I still need to look at how the reward callback fires and whether it depends on the resume, so the ordering here matches the app's real behaviour. The imports change along the way: RecyclerView, InstrumentationRegistry and HistoryDialogFragment seem to be unused by the remaining tests, so I'll drop them if the compiler agrees. MainActivity, PrivilegeManager, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and assertFalse come in.

What the test should pin down, then, is three things. Tapping the watch-to-unlock control on the limit screen leads, after the ad round trip, to a new resumed result screen. That screen carries the "video_unlock" type. And the hourly privilege is not switched on as a side effect.